On the room ranking screen, switching between the ranking periods still shows the previous period's contribution and charm lists instead of reloading them. Tapping the charm tab also briefly resets the selection to the first tab. Each period should show its own data, and tab highlighting should stay correct.

The activity builds a `BaseFragmentPagerAdapter` over `RoomGxFragment.newInstance(type)` and `RoomMlFragment.newInstance(type)`. A FragmentPagerAdapter tags the fragments it creates with `getItemId`, which by default is the position. So when the pages are probably rebuilt for a different `type` (via `tv_rb` / `tv_zb`), the fragment manager finds the old tags and reuses the fragments that hold the old `type`. I'll override `getItemId` in an anonymous subclass to return `Long.parseLong(type) * 2 + position`. With two pages, this gives each type its own pair of ids, and I don't need to touch the shared adapter class. This assumes `type` is always a numeric string. I should check the callers, because a non-numeric value would throw.

Separately, `onViewClicked` calls `colorType(0)` before the switch for every click. For `tv_mlzb`, that jumps to the first tab before the charm case runs. I'll limit the reset to the period buttons `tv_rb` and `tv_zb`; `tv_gxzb` already sets 0 in its own case. A test should switch periods and confirm the fragments reload with the new type, and tap the charm tab and confirm it stays selected.